The color-lookup helper in ColorUtils has the cryptic name gClr, so calls to it are hard to read and hard to search for across fragments and view holders. Give it a clear, descriptive name, keep its behaviour the same, and update every caller.

ColorUtils.gClr only wraps ContextCompat.getColor(context, resId). The abbreviation makes call sites such as the date-picker color setup in TabOwnPickupFragment harder to read than they need to be. I am renaming it to getColor, which matches the ContextCompat call it delegates to. I am not adding an alias and keeping gClr next to it, because two names for one lookup is the kind of clutter this rename is meant to remove. The three lookups here (selected, default and background colors) keep the same resources and the same Integer types. Only the method name changes.

Because the old name goes away, every reference has to change in the same step, or the build breaks. That covers the qualified calls in BaseNavFragment, OwnWokFragment and ItemHolderArrow, the internal calls in getColorsForSwipeRefreshLayout, and the static import in TabDeliveryFragment. I still need to search the project for any remaining gClr. No behaviour changes, so a successful compile is the main check. A test, if one is added, should only confirm that getColor returns the same value as ContextCompat.getColor for a known resource.